The generated view-binding classes, ActivityTaskBinding among them, cast nearly every assignment, even when the value already has the field's type. Callers such as the widget configure activity then cast the same fields back to the widget type before each call. All this noise hides the few casts that do narrow a type, and it makes a wrong view-to-field pairing hard to spot. I want the binding classes and their users to drop casts that add nothing. Callers should use the binding fields directly with their real widget types. Runtime behaviour must stay exactly the same.

Today the typed constructors of ActivityTaskBinding assign many parameters to fields through a cast that only repeats the parameter's own type. Examples are (MaterialAutoCompleteTextView) a2 into equipmentTypeInput, (Button) a3 into submitButton and saveButton, and (MaterialToolbar) a13 into toolbar. The variant constructor does the same with (View) a0 into rootView, and a0 is already declared View. In bind, titleText and actionButton wrap required(...) in a (View) cast, yet that lookup probably already returns a View. None of these casts does anything at run time. They only make the reader wonder whether a conversion is happening.

The cost is mostly at the call sites. CreateOnCallInterventionConfigureActivity writes ((SwitchMaterial) binding.switchView), ((MaterialAutoCompleteTextView) binding.userField), ((TextView) binding.errorText) and so on. Those casts are needed only while the fields carry a wider type than the view they hold. Once the fields are declared with the widget types the constructors actually receive, the plain assignments compile and the callers can call setAdapter, setOnCheckedChangeListener or setText directly. So I drop the redundant casts here and, alongside, in ListScreenBinding, DrawPdfScreenBinding and their users. I still need to check that each field declaration in this class has the specific type. If one is still View or Object, the uncast assignment breaks the build, or the caller cast has to stay.

I could add a generic helper, or make required(...) generic so it infers the target type. That would change how every lookup reads and would add unchecked conversions. Plain assignment of an already-typed value is simpler and keeps the compiler checking the types. So I remove casts only where the static type already matches and leave everything else alone.

The edge cases are the casts that do real work, and they must stay. touchLayout takes a9 through a cast to TouchTextInputLayout, and lastCheckDateLayout and nextCheckDateLayout take a10 and a12 through a cast to DateInputLayout. Those narrow to subclasses, so they stay. In the variant constructor, a1 to a13 are typed Object, so any cast on those in the switch branches is needed. The lookups in bind that cast to DateInputLayout, LinearLayout, TextView, Button, CoordinatorLayout, MaterialToolbar or TextInputEditText narrow the result, so they stay too. A few widening casts such as (View) a3 into buttonSubmit and (View) a12 into endDateView are harmless, and I leave them for now. I also want to confirm that the same parameter feeding two fields, like a6 into nameInput and nameEdit, or a3 into saveButton and submitButton, still fits both field types without a cast.

The caller edits go with this. In the configure activity, showError and the listener setup lose their casts. The stored color and the target, company and typeId strings in the preferences write use the config fields directly, assuming those fields are declared Integer and String. The other binding classes follow the same pattern with their own typed constructors. ColorPickerView and the action button cast in that activity still cast, so colorPicker and actionButton probably remain View fields there.

A full build is the main check, because any field that is still too wide shows up as a compile error. Beyond that, a test should inflate each layout variant, or call the typed constructors with real widgets, and assert that every field holds the exact instance passed in. The configure screen should still show and hide the color picker with the switch, and showError should still hide the user layout, content layout and hint text.